When an existing website monitoring entry is opened for editing, the protocol dropdown does not show the protocol saved on the entry. It keeps whatever position it already had. Also, cancelling the page builds a different cache-file name from the one used when saving, so the temporary file is never deleted. The dropdown should show the saved protocol, and cancel should remove the correct file.

When the form loads from `_model`, `sp_protocol.setSelection` is passed the spinner's own `getSelectedItemPosition()`. That is a no-op, so the stored value from `_model.getWebProtocol()` is ignored. The protocol appears to be stored as a code like "01"/"02", which is probably 1-based. So I parse it with `Integer.valueOf` and subtract one to get the spinner index, which assumes the items are ordered http then https. Something like "00" or an empty value would give an index of -1 or throw an exception. It is worth checking how `setSelection` handles that, and whether the load code around it catches the exception.

In `onCancelEvent`, the `Application_Pool` key is the URL plus the selected protocol text, with only ".", ":" and "/" stripped. The save path reportedly also maps "01" to "http" and "02" to "https" first. Without that mapping the names never match, so `deleteFile` misses the file. I'll apply the same replacements in the same order before stripping. The save code still needs a look to confirm this. A test should save an entry and check that reopening it shows the right protocol, and that cancelling deletes `serverName + Application_Pool + monitorType + ".txt"`.